Remembered accounts are kept on the device with their typed passwords. We want the preferences to hold only the hashed value that login already sends to the server. Switching to or logging in with a remembered account must still work, including accounts saved in plain text by older versions.

In the switch-account path of CKAccountCenter, once `passwrod` is non-empty I store it as `currentPassword` and call `MD5.md5` on it before `ApiClient.switchAccount`. That value probably comes from the remembered list. The list is about to hold the md5 rather than the plain text, through `saveUsers` and `SPAccountUtil.setPassword`. After that, a blind `MD5.md5` here would send the hash of a hash and the server would reject it. I can't drop the hashing either, because entries written by older versions are still plain text.

So I route through `AccountUtils.md5Password`. It passes an empty string or a 32-character lowercase hex string through unchanged and hashes anything else. That way one rule covers both stored forms and a freshly typed password. The login dialog needs the same swap. It also needs to accept a saved hash that fails `AppUtil.checkPassword`. Once no use is left here, the `MD5` import goes.

Tests should pin down three things. Switching to a remembered account sends the same value the original login sent. A legacy plain-text entry still switches successfully. `savedAccounts()` never contains the typed password.